Several generated data-binding classes do not compile, among them FullscreenPostBinding, FeedCardBinding, IncludedTranslateBinding and MainPageBinding. Each public constructor looks up its view array and casts many entries into locals before it calls the base-class constructor. Java requires that call to come first, so the build fails. These constructors need to compile while keeping behaviour exactly as it is. The public constructor signature taking a View must stay, the view lookup must still run once, and every base-class field must receive the same slot it receives now. Some slots share a type, so a wrong wiring would still compile.

Right now the public FullscreenPostBinding(View root) constructor calls n_2.r(root, 65, null, sViewsWithIds) into a local array. It then declares a long run of boundViewN locals by casting slots of that array, and only after all of that calls super(null, root, ...) with a mix of those locals and inline casts. Java does not allow any statement before an explicit super(...) call, so this constructor cannot compile. FeedCardBinding, IncludedTranslateBinding and MainPageBinding fail the same way: each declares locals from the looked-up array ahead of super.

The superclass needs the array before it can run, yet the array can only exist once something has called n_2.r. One way is to pass a fresh n_2.r(...) call as each argument, but that repeats the lookup once per argument and could hand the base class views from different lookups. Another is a static factory, but callers construct these bindings through the public View constructor, so that signature has to stay. I'm going with constructor delegation. The public constructor becomes a single this(root, n_2.r(...)) call, and a new private constructor takes (View, Object[]). Its first statement is super(...) with the casts written inline against the array parameter. The lookup runs exactly once, and the signature callers use stays unchanged.

The risk is in the argument list. Many parameters share a type: several TeviButton, ConstraintLayout, ShapeableImageView and MaterialTextView in a row. A transposition would compile and bind the wrong view. So I rewrite each former boundViewN argument as a cast of the same slot in the same position. For FullscreenPostBinding the order begins views[3], views[6], views[32], views[53], and the tail from views[20] through views[7] carries over unchanged. I keep the comment warning about argument order next to the new super call. I do the same for the other three classes, mapping each local back to its slot. For example, FeedCardBinding's teviButton4 becomes objArr[25], and IncludedTranslateBinding's seeTranslate becomes bindings[2] cast to TextRowsBinding.

Arguments to this(...) cannot touch instance state. The lookup tables passed in, sViewsWithIds, includes, includedLayouts and viewIdIndexMap, are probably static, but I still need to confirm that in each class. The local casts that follow super can stay. Some of them feed things the base class never receives, such as boundView25 and boundView15, and the setTag(null) calls that come after. The slot counts stay as they are, including the note that 65 must exceed the highest slot of 64. In MainPageBinding the comment about 54 being the array size ends up after the super call, which is slightly odd, but it is still true.

More generated bindings outside these four probably follow the same broken pattern. I need to search for constructors that do work before super and apply the same split to each. New abstract bases such as ChannelItemBinding8 need the matching field layout, so that their subclasses can pass views in declaration order.

A test should inflate each layout and build its binding through the public View constructor. It should then check that every base-class field is the exact view object stored at the slot the old code passed in, with same-typed neighbours a priority because the compiler cannot catch a swap between them. It is also worth checking that n_2.r runs once per construction, and that the views whose tags the constructor clears really do end up with a null tag.